If the user presses back on the splash screen while it is still fetching the welcome content, or while the skip countdown is running, the app still opens the main screen a few seconds later, even though they chose to leave. The countdown should never open the main screen once the splash screen is gone. The welcome content should still be saved when the request finishes late. This matters because the app otherwise reappears unbidden after the user has backed out.

At present SplashActivity's onDestroy only calls super.onDestroy() and leaves cdTimer running. When the countdown finishes it opens MainActivity, so backing out mid-countdown still launches the main screen. There is a second path. The welcome request is an async task, and its completion handler saves the welcome data to the "userinfo" preferences and then calls cdTimer.start() with no check. So if the user leaves while the request is in flight, the timer starts on an activity that has already been destroyed, and the main screen opens anyway.

I plan two small guards. onDestroy cancels cdTimer, which covers backing out during the countdown. The completion handler checks isDestroyed() before starting the timer, which covers backing out during loading. The preference writes should stay ahead of that check, so a late response is still cached for the next launch. I could cancel the async task in onDestroy instead, but then the welcome data from a finished request would be lost, so guarding only the timer start is the smaller fix.

The test needs to drive both paths. For the first, I hold the request on a paused executor, press back and destroy the activity, then run the request and wait until "welcome" is stored. For the second, I build a fresh splash, let its request complete, and wait for the time text to end in "秒跳过". Then I press back, destroy, idle the main looper past the countdown, and assert that nothing was started.